SelectItemListItem still implements the old list-adapter item interface and calls the caching view factory's old method. Since the list infrastructure and the view factory have moved to a new API, this file no longer fits it. It needs migrating so the settings screen's selectable rows keep building and rendering as before.

Right now SelectItemListItem implements ListItemAdapter.Item. It overrides isEnabled() to return false, and it renders by calling convertViewManager.getView(parent.context, parent, view, model). The list package has moved to ListRows, where rows implement ListRows.ItemFactory. That interface names the enabled check isClickable(), and CachingViewFactory now exposes create() instead of getView(). This class is still on the old names, so I only need to rename: swap the import and supertype, override isClickable() still returning false, and call create() with the same four arguments. The shared model is still passed, and getItemId() stays as it is.

I'm not changing behaviour. The row must stay non-clickable at the adapter level, because clicks go through the model's onClickListener on the row root. Mutating the model in place still has to update the visible row. I still need to check that the create() signature takes the arguments in the same order. A test should confirm that isClickable() is false, that getView returns the factory's view for the given model, and that the item id passes through unchanged.